The DAO constructors check their database argument through an unclear helper, uj.l_2.f("__db", …), and sibling DAOs reach the same check through a different package, vj.l_2. The DAO layer should use one readable, standard null-parameter check everywhere, so readers can tell what the guard does.

Right now the MediaSourceDaoImpl constructor calls uj.l_2.f("__db", appDatabase_Impl), stores the database, and builds the insert and update adapters. The helper's name says nothing. It takes the parameter name first and the value second. Related DAOs call what is probably the same check through vj.l_2 instead, so it is unclear whether these are really one guard. I want Kotlin's Intrinsics.checkNotNullParameter(appDatabase_Impl, "__db"). That is the standard runtime check for a non-null Kotlin parameter, and the order flips to value first, then name. I keep the "__db" name the same so any failure text about this parameter stays the same.

For this file I only need the Intrinsics import and the swapped call. The adapters and the rest of the constructor stay as they are. The sibling DAO constructors get the same swap so the check reads the same everywhere. Some of them also replace the hj.a_2 suspension marker and the aj.a1_2.a result with CoroutineSingletons and Unit.INSTANCE. This file already imports those, so I should check whether any such references remain here. A test should pin down that a null database still fails in the constructor with the parameter named "__db", and that a valid one still builds both adapters.